In the MOL payment path of PlatformState, the Intent that launches PlayMainActivity is held in a one-letter variable, `i`. It reads like a loop counter and makes the payment-launch code harder to scan. Give it a descriptive name so the method is easier to maintain. Payment behaviour must stay exactly the same.

Today payByMol builds an Intent for PlayMainActivity and stores it in `i`. It puts the extras amount, productId, productName, productDesc (which is filled from getProductName), goodsNum, gameCustomInfo from getAttach, and isReleaseEnvir. It then calls facebookTrackEventAddPay and starts the activity for result with request code 101. The code works; the only problem is the name. I'm renaming the local to `intent` in the declaration and in every place that uses it.

Since this is a pure rename, I keep everything else as it is: the extra keys, the values, the order, the request code 101 and the tracking call. The productDesc-from-productName mapping looks odd, but changing it would alter payment behaviour, so it is out of scope here. The variable is local, so nothing else needs to change. No test is needed beyond confirming it compiles and that the MOL flow still gets the same extras and request code.